The pay screen crashes when the customer-service contact request fails. It tries to split a QQ setting that does not exist, so a dropped network after the balance has loaded kills the screen. Bad JSON in the balance or order responses also fails silently. The screen should stay up, and the user should be told that data or the order could not be fetched.

In the message handler that applies customer-service settings, the code reads `qqs`, `contactPhone` and `serviceTime` from `WMManager`. It then calls `qqs.split("_")` right away. If the contact request failed, `qqs` is null and this throws. The pay activity dies even though the balance and pay methods may already be fine. I'll check `qqs` for null right after reading the three settings and break out of that case. That skips only the QQ and hotline display and leaves the rest of the screen alone. Filling in a placeholder instead would show made-up contact info, so skipping is cleaner.

Separately, the `JSONException` catches for the balance data and the two order-parsing paths only print a stack trace, so the user sees nothing happen. I'll add a `WMUtils.showMsg` toast to each, with one message for data and one for the order. The same catch pattern in the history activity gets the same treatment. A test should clear the cached QQs, break the host once the pay methods request has gone out, and assert that the need-money text still reads "17麦币".